The app hard-codes its version string "2.1.0" in two places in the network client: the registration payload and the X-App-Version request header. Every release means hand-editing both, and they can drift from the real build. The server should always see the version actually installed.

Right now `register()` sends `appVersion` as the literal "2.1.0". `request()` sets `X-App-Version` to the same literal, and a comment asks whoever edits one to keep the two in step. That relies on someone remembering at release time. If they forget, registration records and request headers report a version that doesn't match the installed build, and the server probably can't tell clients apart correctly. I could hoist the literal into one shared constant in `Api`. That removes the drift between the two call sites but still leaves a number to bump by hand. Reading `BuildConfig.VERSION_NAME` ties both to whatever the build defines, so the comment can go.

The same cleanup is happening elsewhere. The profile update check compares against `BuildConfig.VERSION_CODE` instead of a literal 8. The default base URL moves to `BuildConfig.DEFAULT_BASE_URL`, which has to exist as a build config field. A test should assert that the register body and the header both carry `BuildConfig.VERSION_NAME`.